The association search screen mixes up results when requests overlap. If I type a new search or pull to refresh while an earlier page is still loading, a late response can land on the fresh list: an old page-1 reply can replace the new results, and a page reply can be handled as if it were a different page. A failed "load more" also leaves the page counter advanced, so the next scroll skips a page. In-flight requests also keep running after the screen closes. Results should always match the latest query, and a failed page should be retried on the next load.

Right now getSearchAssociationList builds its query from the shared curPage field and subscribes a fresh Observer each time. Nothing is tracked. onSubscribe only logs. onNext decides whether to replace the rows with adapter.updateData and reset totalSize by reading curPage at the moment the response arrives. By then curPage may have changed, so a reply can be treated as a page it never was. Older requests are never cancelled either. A stale page-1 reply can therefore overwrite newer results, and a stale later page can append to a list built for another query. onError only logs. Since curPage was probably bumped before the call in onLoadMore (that needs a check), a failed page leaves the counter one ahead and the next load skips that page.

I will capture curPage in a final local requestPage when the request is built, and use it in onNext instead of the live field. To stop stale replies, I will collect every Disposable in a CompositeDisposable. When a request for page 1 starts, I clear it, which disposes everything in flight, because a page-1 request means a new query or a refresh. Later pages do not clear, so ordinary paging is not cut off. I use clear rather than dispose here, because a disposed composite would immediately dispose every later add. In onDestroy I call dispose before super so nothing calls back into a dead activity. On error, I step curPage back only when requestPage is above 1 and curPage still equals requestPage, so a counter already moved by a newer query is left alone.

Tests should cover three cases. A slow page-1 reply arrives after a second page-1 request and must not touch the adapter. A page-2 failure leaves curPage at 1 so the next load asks for 2 again. Closing the screen with a request pending produces no callbacks.